Callers that read shows, memories and cues out of the model lists still cast every element to ShowObject, MemoryObject or CueData by hand, even though the lists now hand back those types directly. The redundant casts clutter the dialogs and table models. They also hide any real type mismatch that the compiler would otherwise report. They should go, with no change in behaviour.

In selectActionPerformed, LoadShowDialog maps the selected row of showTable or defaultShowTable to a model index. It then pulls the ShowObject from getShowsCmd().getShowList() or getDefaultShows().getShowList() with an explicit (ShowObject) cast. The list accessors probably return typed lists now, which makes the cast a no-op. A leftover cast like that can also mask a later mismatch between what the list holds and what the caller expects. The simplest fix is to drop the cast. Rewriting the lookup or wrapping it in a helper would only add indirection for no gain.

The same pattern shows up in RenameShowDialog, DefaultShowsTableModel, ConsolePCMemoryLoadSavePanel, CueTableModel and MemoryTableModel, so I remove those casts at the same time. The index handling, the null checks and the bounds checks all stay exactly as they are. Nothing needs a new test, but the build must compile cleanly. Selecting a user show or a default show should still load the same object.